The video list shows wrong capture times, and how far off they are depends on the hour the list is loaded. At 10:00 in UTC+8, every video shifts by two hours. Times should be stable and correct no matter when the list loads.

The task also crashes if the video thumbnail query returns no cursor. It should return the videos found so far instead.

In LoadVideosTask, c2 comes from Calendar.getInstance(), and only YEAR, MONTH and DAY_OF_MONTH are set. The hour, minute, second and millisecond stay at the current local time of day. Its millis are added to every DATE_TAKEN as an offset, so that offset drifts with the clock: about 7,200,000 ms at 10:00 in UTC+8. I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so that c2 becomes local midnight of 1970-01-01. The offset is then fixed at -28,800,000 ms in UTC+8. I could have removed the offset altogether, but the downstream code probably expects a zone-adjusted value, so I only make it deterministic and update the comment to match. ShareImagesLoadTask has the same c2 setup and needs the same fix so images and videos agree.

The second query, against MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, can return null, and getCount() would then throw. I return infos early in that case. Tests should check that the offset does not depend on the wall-clock hour and that a null thumbnail cursor still returns the list.